The matrix insert palette no longer builds against the current palette base class, worksheet session and command registry. Those APIs have renamed or re-exposed several members, and the palette still uses the old names and an override with narrower access. Separately, choosing Matrix, row Vector or column Vector from the insert button's menu should insert that kind straight away, with the item's position in the menu selecting the kind. The palette needs to compile and behave as before against the updated APIs, keeping the same kernel, connection and entry-mode behaviour, so that matrix insertion keeps working in worksheets.

Today the palette registers its insert button through the shared model's `addComponent` and installs its panel with `setContentPanel`. When the selected view's model is not a `DagElement`, it switches entry mode with `CommandRegistry.setEntryMode("Edit.EntryMode.Math")`. It reads the kernel id from `WorksheetSession.getOwnerId()` in two places: the call to `WmiInsertMatrixCommand.MATRIX.insertMatrix` and the auto-name lookup loop, which also reuses `getConnectionManager()`. It also overrides `disableFocus` as protected so that JSpinners keep their focus.

The surrounding code now uses different names. Other call sites read `getKernelId()` from the session, so I replace both `getOwnerId()` calls with it. The same connection manager stays in use, so the kernel and connection still come from the same session. The command registry switch becomes `invokeCommand` with the same command string. Content is installed through `setContent`, and the button is registered through `startDrag`. That name is unclear for what is only a registration step, but it is the entry point the shared model now offers. I still need to check that it does nothing beyond registering, because it runs in the constructor before the button's menu is built. The base `disableFocus` is probably public now. An override cannot narrow access, so mine has to become public too, and the JSpinner exclusion stays as it is.

For the menu, each item's index already matches the order of `insertLabels` and `KIND_NAMES`: 0 is Matrix, 1 is row Vector, 2 is column Vector. The cleanest approach is a small package-level method that takes that index, calls `setKind(kind)` and then `insertIntoDocument()`. Driving the existing path this way is better than adding a second insertion routine, because `setKind` already updates the shape combo and the button, and `insertIntoDocument` already handles the entry-mode switch and reports a false result through the MatrixError message on the event dispatch thread. The ordering constraint still holds. `setKind` needs both `shapeCombo` and `insertButton`, and the constructor only calls `setKind(0)` after both exist. Menu actions fire later, so the new method is safe as long as it is only wired to menu items.

A test should check three things. Choosing menu index i inserts kind i. The kernel id passed to the insert command and to the name lookup is the session's `getKernelId()`. The entry-mode command runs only for a non-null, non-`DagElement` source. A compile check against the updated base class covers the visibility change.